The device-setup screens call the same Wi-Fi helpers under many different names. The current-SSID lookup goes by getConnectedWifiName, getWifiName, getConnectedSsid, currentWifiSsid or getConnectedWifi depending on the screen. The version and config tasks are imported from several unrelated packages, and the SetupDeviceActivity uses stale names such as app.cache.user. The result is a setup flow that does not compile consistently and is hard to follow. I want every setup screen, including SetupDeviceActivity, to use one consistent set of names for these helpers and tasks, with no change to what the screens actually do.

SetupDeviceActivity imports ConfigTask and VersionTask from a bare wifitasks package. It calls AppInitializer.resetNetwork in onCreate and in disconnectDeviceManager, and reads the SSID for its log line through AppInitializer.getConnectedWifiName. It checks roles through app.cache.user.userRole and starts the version fetch with WifiManagerHelper.getDeviceVersion. The sibling screens use yet other spellings for the same operations. One example is getConnectedSsid and currentWifiSsid for the SSID. Another is NewDeviceUhooWifiConnectingActivity getting a VersionTask back from connectToDevice. The setup flow has drifted into several vocabularies for one set of helpers, and the names no longer match one API.

I'm settling on one name for each operation. The tasks live in app.wifi.task. Network reset becomes AppInitializer.resetNetworkBinding, which says what it does: it releases the process's network binding. The nullable SSID getter becomes AppInitializer.getWifiSsid. The version fetch becomes WifiManagerHelper.createVersionTask, because callers store and cancel the returned task. The cached user becomes app.cache.currentUser. Keeping aliases for the old names would leave the confusion in place, so every caller moves to the new names instead.

Behaviour has to stay identical. The onLog message still appends the SSID or "-" when it is null. The role branch keeps its exact conditions: USER and DEVICE_DATA skip the building picker, and only SUPERADMIN computes isOtherCompanyDevice from selectedAuraDeviceList. disconnectDeviceManager still resets the binding on every release before the Q-only disconnect. In UhooWifiConnectFailedActivity the old getConnectedWifi was probably non-null. The getWifiSsid call there needs ?: "-" so the event params keep the same keys and placeholder. The other screens need the same renames, and so do a few neighbouring ones: getInstance, isUhooNetwork, loadDeviceConfig, contentContainer, and setDisplayHomeAsUpEnabled. Any remaining callers in files I haven't touched yet still need a look.

Since this is a rename, the main check is that the whole project compiles with no references left to the old names. A test could also pin down two things. First, the setup log string still ends with "Connected WiFi Name = -" when no SSID is available. Second, the SUPERADMIN path still flags a company device when any selected device is one.